In the reflection-based call functions, local variables have cryptic names such as `rl`, `ja`, `val1` and `arr`. They hide what the variables hold and make the invocation code hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

In Call.call, the exception factory from the context is held in `rl`, and the object the method is invoked on is held in `ja`. `ja` stays null when v0 resolves to a class found via findClass. Otherwise it gets the external address value, and its class becomes `clazz`. It is then handed to invokeMethodFromCache. Neither name says what it holds. I'll rename them to `exceptionFactory` and `target`, because `target` is what invokeMethodFromCache passes as the receiver to Method.invoke.

For consistency, the same renames go into CallObjectMethod and CastTo. The `ja` parameter in CallBase.invokeMethodFromCache also becomes `target`. In CallClassMethod, `val1` becomes `className`, and in SetRLCP, `arr` becomes `target`. SetRLCP's `ef` already reads acceptably, so I leave it. These are purely local renames with no signature or type change, so no other callers are affected. The only check is that each method compiles and that every use inside it is updated, including the "Class not found: " message. No behaviour changes, so the existing tests for call, call-on-object and class-method invocation should simply keep passing.